Analytics setup and event logging currently go through classes and methods with unclear names like com.b.a.a and a.a_2, so nobody can tell what is configured or logged. Maintainers want these calls written against the readable Flurry analytics API, with the same API key and logging behaviour.

In onCreate, the application initialises the image loader and then builds the analytics agent with a chain on a.a_2: a call taking false, then a call taking the context and the flurry_api_key string resource. These unclear names make it hard to confirm that the false argument disables logging, or that the final call starts the agent. I will switch the import to com.flurry.android.FlurryAgent and use its builder: withLogEnabled(false), then build(this, key). The key still comes from R.string.flurry_api_key, and logging stays disabled.

The activities have the same problem. Their onStart and onStop calls through com.b.a.a become FlurryAgent.onStartSession and onEndSession, and their event calls become FlurryAgent.logEvent. I keep the event names and parameter maps unchanged so reports stay continuous. I still need to check the remaining files for leftover references to com.b.a.a. A check should confirm that the project builds, that the agent starts at launch, and that sessions and the favourite-effect, favourite-font and share events still arrive under their existing names.